Sessions that connect through the TCP connector never show any traffic in the server's session metrics. Their inbound and outbound message and byte counts stay where they were, no matter how many frames the client sends or receives. Anyone who watches those metrics, or asks for them from a client, sees these connections as idle. Each frame a connector session reads from its client, and each message it writes back, should count in that session's inbound or outbound statistics, so the server metrics reflect real client traffic.

Today the connection's reader loop reads a frame with MessageFromClientParser.readFrame, parses it straight away, and hands channel.receive to the session's inbound thread. The send path formats the message with parser.format and writes it. Neither path tells the session anything about the traffic. Each connection already holds the ServerSessionMessageChannelListener it was given when its channel was built. It is also handed a PackageServerMultiplexerClient at that point, but it drops it. So the statistics the server metrics report for the "session" entity class never move for these connections.

For inbound traffic I keep the raw frame in a local before parsing it, so I know its size. I call listener.updateInboundStatistics(1, 1, frame.length + 4) inside the same inbound task that calls channel.receive. That way the count is made on the session's inbound thread, in order with delivery. The extra 4 is probably the length prefix that readFrame consumes but does not return, so the byte count covers the whole frame on the wire. I could count on the reader thread instead, but listener is only set during the handshake, and doing the update next to receive keeps all the session's inbound work on one thread. For outbound traffic I keep the multiplexer client in a new volatile field, set beside listener and channel in channel(). After a successful write, send reports messageSendComplete with SendResult.COMPLETE, one message and frame.length bytes. The multiplexer's completion callback is probably what the outbound session statistics are built from, so reporting through it beats inventing a second counter. Here frame.length probably already includes the prefix, since format returns what is written. I should check that against the inbound figure so both directions count bytes the same way.

There are edge cases. If the write throws an IOException, nothing is reported, because the call comes after the write, so a failed send is not counted as complete. A frame that fails to parse throws before any inbound task is queued, so it is not counted either. The class comment should now say that each frame read or written counts in its session's statistics.

A test should connect a real client over TCP as an authorised principal and read the session metrics it can see. It should then issue a request, read the metrics again, and pin down that inbound_messages, outbound_messages, inbound_bytes and outbound_bytes all grow. For the client to send a metrics request over the wire, SerializableMetricsRequest has to become Serializable, so that changes too.